The findByLogicalAgent finder builds its query with two separate TopLink expression builders, one for each side of the AND on logical agent name and context code. The comment says the other finders share one builder for both sides. This one should do the same, so the query has a single root and lookups return the right mapping.

Right now findByLogicalAgent creates a new ExpressionBuilder for the logicalAgent.name condition and another new one for the context.code condition, then joins them with and(). TopLink treats each builder as its own query root. Two builders in one expression can give an unintended extra root or cross product instead of constraining one OdiContextualAgentMapping. The existing comment even calls this out as different from the other finders, which share one builder. So this looks like an inconsistency, not a deliberate choice.

I'll create one ExpressionBuilder in a final local and use it on both sides of the AND, then reword the comment to match. I could leave the two builders in place, but nothing in the method needs two roots. The return type and doFind call stay as they are. A test should check that, given several mappings across agents and contexts, looking up a logical agent name with a context code returns exactly the mapping matching both. It should also check that a mismatched pair returns nothing.